The package carries its own key/value container and cache-key interface, which duplicate androidx collection and Glide types the app already depends on. The saved-state class, the view inflater's constructor cache and the option set used for cache keys should use the standard AndroidX map and Glide's key interface. Saved-state parceling and digest output must stay the same.

Today ExtendableSavedState holds its per-key Bundles in a KeyCollection. It reads the count from a public `count` field when writing to a Parcel. On restore it rebuilds the collection from parallel key and Bundle arrays. The same home-grown container backs ViewInflater.CONSTRUCTOR_CACHE and InvocationContext.validated. In InvocationContext the size is read through a `size` field, and that class implements a local CacheKey interface with updateDigest. I am switching all of these to androidx.collection.SimpleArrayMap, so the field reads become size() calls. I am also switching InvocationContext to Glide's Key, which renames updateDigest to updateDiskCacheKey and takes CHARSET from Key. The put, keyAt and valueAt calls already match SimpleArrayMap, so that is the least disruptive route.

The parcel format stays as it is: an int count, then a string array, then a typed Bundle array, all written by index so each key stays paired with its value. An empty map still writes 0 and two empty arrays. Any other callers of the old types and their count or size fields, and any other CacheKey implementers, probably still need a look. A test should round-trip ExtendableSavedState through a Parcel, both with entries and with none. It should also check that the digest bytes from InvocationContext stay the same for a fixed set of options.